The page-events client launches the dialer and external browser intents with a bare numeric flag value (268435456) and needs a comment to explain what that number is. That is hard to read and easy to get wrong when editing. The launch behaviour should stay exactly the same, but the flag should read clearly and need no explaining comment.

In onPageStarted, a URL starting with "tel:" fires an android.intent.action.DIAL intent with addFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that onPageStarted cannot cancel the load. The second handler in this file builds an android.intent.action.VIEW intent with the DEFAULT and BROWSABLE categories and adds the same literal. The literal is the only reason the first comment has to spell out the flag's name. The second call has no such note at all.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value as the literal, so the intents are unchanged. I'll remove the part of the comment that decodes the number and keep the note about onPageStarted not cancelling loads. I'm leaving the action and category strings as they are, so behaviour stays put and the change stays small. A test would check that both launched intents still carry FLAG_ACTIVITY_NEW_TASK along with their existing action, data URI and categories.